Body parts do not push villagers or other non-part entities away when they touch at normal range. Only an entity sitting almost exactly on top of a part gets pushed, and that push comes from tiny raw offsets. A part should push a nearby villager away and take the reaction itself. It should do nothing when the two are closer than a hundredth of a block.

The collision handler in EntityBody and in the skull class has an `else` that is closed against the wrong `if`. The push where the part moves by `-xDif`/`-zDif` and the other entity gets a quarter of it belongs to the outer distance check. So it only runs when the entities are closer than the threshold, where the offsets are the raw tiny values, as the existing comment admits. At ordinary distances a non-part entity matches neither the part-to-part branch nor this one, so nothing pushes it. I am moving the closing brace so the `else` pairs with the inner type check. Then a non-part entity is pushed only inside the normal-distance branch, using the scaled offsets. The near-overlap case falls through and does nothing, which also avoids pushing in an arbitrary direction. I will drop the stale comment. Both classes have the same shape, so both get the fix.

The test should loop over every kind in PARTS. For a villager 0.5 blocks away on x, the part's `w` should be -0.05 and the villager's 0.0125. For a villager 0.005 away, both should stay at exactly zero.